In the settings activity, some local variable names hide what they hold. `rt` is the Play Store rating intent, and `createNewFile` is the path of the log dump in Downloads, which reads like a method call. The names should state their purpose so readers don't misread the code, and behavior must stay the same.

Two local variables in Setting_Main are misleading. In the `tv_market` branch, `rt` holds the ACTION_VIEW intent for the store page `market://details?id=com.minovan.trashpass`. It is passed to startActivity, and an ActivityNotFoundException is caught and logged. In the log-export method, `createNewFile` is a String path to TrashPass.txt in the public Downloads directory. That path is wrapped in a File and handed to `logcat -d -f`. The name echoes File.createNewFile(), which suggests a file gets created, but nothing here calls it. I'll rename these to `rateIntent` and `logPath`. It matches the same naming cleanup happening in the toast dialog, the adapter and the push-notification screen.

Both variables are method-local, so nothing outside the method refers to them. I only need to update their uses inside each block. The intent, the URI, the path string, the catch blocks and the exec command all stay exactly as they are. No test can tell the difference. A compile plus a quick manual tap on the market entry and the log export is enough.